The nose tool modes are typed as NoseKind, which doesn't say what the values are: the nose tools, in the field order NoseCommand keeps, with names matching the nose tool item keys in JawToolView. Give the type a clearer name and move every user over to it, so the code reads consistently.

NoseCommand stores its tool as a `mode` field typed NoseKind. Its full constructor and its short constructor (size, width, mode, where every other setting starts at 50) both take that type. Callers like Builder2's slotD presets and BeautyOperation.processNose pass NoseKind.SIZE or NoseKind.WIDTH. I'm introducing a NoseAction enum with SIZE, WIDTH, NARROWLY, RAISE, TIP, NOSTRILS, ROOT, TIP_LIFT, POSITION and NOSTRIL_WIDTH. The field, both constructors and every call site have to switch to it together, or nothing compiles. I'll keep the constant names unchanged so the switch in each caller is purely textual. In NoseCommand I'm also pointing hashCode and toString at CommonUtils and Strings2 in place of DataClassHelpers and StringHelpers.

In Builder2, only the four slotD entries change. The size and width numbers stay as they are, and so do the other slots. PresenterAction and NoseActionMap probably switch on these values, so they still need a look. A test should check two things. First, the four presets build NoseCommands with mode SIZE. Second, toString still prints the same mode name.